The collect-user-list share flow test clicks `share_free_ly` without first checking that the "分享有奖" share entry is visible on screen. If that entry stops being shown, the test fails with an unclear click or dialog error. It should fail plainly, with a readable description of the screen.

In BarJobsTest, the scenario seeds collect group 7 ("深夜食堂") with `me` as a member and launches UserCollectUserListActivity with `collect_group_id` 7. It then clicks `share_free_ly` right away, takes the latest ShadowDialog and clicks the last clickable view whose text matches "分享". Nothing first confirms that the screen shows the share prompt. If the layout changes or the data binding fails, the first problem probably surfaces later as a missing dialog or a null window, not as "share entry missing".

I want an explicit check before the click. I'll assert that "分享有奖" is among `Screens.texts(list)`, and pass `Screens.describe(list)` as the message so a failure prints what was rendered. Checking visible text pins down what the user sees, which checking only the view id would not. This is a single assertion in the test. Production code is unaffected, and the rest of the flow stays as it is.